The captcha helper for the welfare center, like several other classes in the package, still logs through the old AppLog calls and registers its captcha result receiver through the in-house LocalBroadcastHelper. The rest of the package is moving to the AppLogger2 logging API and to AndroidX's LocalBroadcastManager. This class should do the same, so that broadcasts are registered, unregistered and delivered through one mechanism across the app. The behavior must not change: the same log messages at the same severity, and the same per-caller captcha result actions.

Right now WelfareCenterCaptchaHelper writes its diagnostics with AppLog.warn, AppLog.error and AppLog.info. These cover the checkParams failure, the JSON serialisation failure and the two array-length messages in the CDN and service URL getters. Its register and unregister methods for the captcha receiver go through LocalBroadcastHelper.getInstance(context). The other classes in the package are switching to AppLogger2's logWarning, logError and logInfo, and to androidx LocalBroadcastManager. MyGameInfoProvider, for example, is switching its refresh-tab broadcast that way. If this helper keeps the old helper while the senders of the geeResultPrefix + callerId action move to LocalBroadcastManager, registration and sending could end up on different local bus instances, and the receiver would never fire. That mismatch is the real risk, and it's the reason to move all the call sites together rather than wrapping or keeping the old helper here.

The change itself is mechanical. I map warn to logWarning, error to logError and info to logInfo, keeping each TAG and message string as it is. Then I swap LocalBroadcastHelper.getInstance for LocalBroadcastManager.getInstance in both the register and unregister paths and add the androidx import. The intent filter keeps the prefix-plus-callerId action, so each receiver still matches only its own id. Unregister keeps using the application context from ApplicationWrapper, with no null check on the receiver, as before. LocalBroadcastManager holds its own singleton, so using the passed context in one place and the application context in the other should still resolve to the same instance. I still need to check that the module declares the androidx localbroadcastmanager dependency and that AppLogger2 resolves from this package.

For a test, I'd register a receiver for a callerId, send an intent with geeResultPrefix plus that id through LocalBroadcastManager, and assert it arrives. An intent with a different id must not reach it, and after unregisterCaptchaReceiver nothing should arrive at all.